HomeParentFragment no longer builds alongside the reworked screens. Other screens such as DiaryMainFragment and RewardsWebviewActivity now sit on their Hilt_ base and declare viewModelObj as a plain property instead of an override. The shared preferences helper is reached by a different name. HomeFragment's feed refresh has a new name. The support sheet also needs to be opened from outside the fragment. The home screen should follow the same pattern so the app compiles and the home tab refresh and support sheet keep working.

Right now HomeParentFragment extends BaseFragmentViewModel<HomeViewModel> and overrides viewModelObj with a delegate to activityViewModels(). It reads stored values through `prefs`. When the refresh flag arrives as "true", it calls refreshFeed() on the home fragment it gets from homePageAdapter. The other screens I'm bringing in line already extend their Hilt_ counterpart with the view model type parameter, and their viewModelObj is no longer an override. So this class still assumes a base contract that is going away, and it needs the same treatment to compile.

I'll switch the superclass to Hilt_HomeParentFragment<HomeViewModel> and keep @AndroidEntryPoint. I'll keep viewModelObj delegated to activityViewModels() so the view model is still shared with the host activity, and just drop the override modifier. The preference calls in updateTrialCountdown and in the start-up check change only the accessor name from `prefs` to `pref`. I'm not touching the logic around them, including the `!!` on the stored day count. The home fragment is being reworked and its refresh entry point is now refreshHome(), so the call in the flag observer follows that. showSupportSheet becomes internal instead of private because it probably gets called from elsewhere in the module. I still need to confirm where that caller is.

I still need to check a few things elsewhere. `pref` has to be exposed with the same methods by the new base. The adapter's getHomeFragment() has to return the type that has refreshHome(). Nothing else can still expect viewModelObj to be abstract. A test should check three things: the refresh flag selects tab 0 and triggers refreshHome() when vpHome is present; the support sheet opens using the stored phone and email from viewModelObj; and the fragment shares its HomeViewModel instance with its activity.